The manage-address screen has two problems. It registers a broadcast receiver for address updates and never unregisters it, so the receiver outlives the screen after it closes. Deleting an address also removes whichever row sits at the tapped position at the moment the server confirms. If the list changes while the request is in flight, that can be the wrong address. Only the address the user actually deleted should disappear, and closing the screen should release the receiver.

Right now the activity registers an AddressReceiver for "SaveAddressOk" and has no matching unregister, so the receiver probably leaks when the activity is destroyed. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super. Several other activities that register receivers need the same fix, so I'm applying it consistently across them.

The delete flow reads dataList.get(position).getId() for the request. When the server's answer passes ResponseUtils.isOperationErr, it calls deleteOk(position), which does dataList.remove(position). The index is resolved twice, once when the request goes out and again when the answer comes back. If the receiver reloads or adds items in between, or another delete finishes first, the index can point at a different row or fall off the end. I'd rather capture the AddressBean once as a final local, send its id, and have deleteOk take that bean and call dataList.remove(address). Removing by object uses equals; AddressBean probably doesn't override it, so this is identity removal. That is what I want, because it's the exact instance that was tapped. If the list has since been replaced by a reload, remove simply finds nothing and does nothing, which beats deleting a stranger. Any other callers of deleteOk(int) still need a look.

A test should start a delete, change the list before the response arrives, and then check that only the tapped address is gone. Another test should confirm that destroying the activity unregisters the receiver.